Adding or subtracting two mathematical polar coordinates currently fails: the operation is an unimplemented stub that trips an assertion or returns null. Polar arithmetic is needed to combine and offset positions, so both operations should work componentwise on angle and radius.

Right now add_ and subtract_ on CoordinatesPolarMathematical_ATC are placeholders. With assertions enabled they fail with "todo", and otherwise they return null, so any caller ends up with a crash or a null it didn't expect. The navigational polar type already has tests where 30°/2 plus 45°/3 gives 75°/5, and subtracting takes it back. I want the mathematical variant to behave the same way. So I combine the angles through AngleMathematical_ATC's own add_/subtract_ and the radii through Radius_ATC's add_/subtract_, then build a new instance from the two results. This is plain componentwise arithmetic, not vector addition in Cartesian space, and that matches how the sibling type is tested.

Because I delegate to the component types, they decide what happens at the edges: angles wrapping past 360, or a radius going negative after subtraction. I should still check how those classes handle that. A test should pin down a sum of 75°/5 and a round trip back to 30°/2.